The permission listener for the split-word tool implements an interface with opaque method names (OooO00o, OooO0O0), so nobody can tell which method handles denial and which handles granting. It should use the readable permission callback interface the app is moving to everywhere else, so permission handling stays clear and consistent.

PermissionResultListener currently implements OooO0OO_2 and overrides OooO00o and OooO0O0. The denial method is empty. The grant method calls activity.checkAndCopyDataDB() when its boolean is true. Only the grant branch does any work, so I must map it onto onGranted and never onDenied, or the database copy would run on denial. The names alone don't settle this, so I'm relying on the parallel listeners for the other tools. In the one for the QQ voice tool, OooO0O0 maps to onGranted and OooO00o to onDenied. I'll mirror that.

The other callbacks in app.listeners and app.ui.callbacks are moving to com.hjq.permissions.OnPermissionCallback. So I'll implement that here and rename the overrides to onDenied and onGranted, leaving the bodies alone. I'm not adding a settings redirect to onDenied. Some siblings call XXPermissions.startPermissionActivity there, but that would be a behaviour change. The caller in ToolSplitWordActivity probably also needs to request through XXPermissions.with(...).request(...), which I still need to check. A test should confirm that checkAndCopyDataDB runs only on onGranted with true, and that onDenied does nothing.